Debug logging in the MQ panels and dialogs goes through several different `Tracer` classes. The panels here call `Tracer.DebugLog.log` from `com.calvovia.common.core`, the topic dialog actions use `com.calvovia.common.gui.Tracer`, and the plain text panel uses `Tracer.log` from a logging toolkit package. That spread makes the log calls inconsistent and ties each panel to a different package. I want all of these to write debug output through one shared debug-log utility in the common UI utilities, with the same tags, method names and messages as today.

Right now `MqcihMiniPanel` imports `com.calvovia.common.core.Tracer` and logs through the nested `Tracer.DebugLog.log(panelName, method, message)`. It does this in the constructor, `setDefaultValues`, `getInternalHeader` (which also logs the IOException message), `buildMqcih`, `setWrapText`, `getCicsImsObject` and `actionPerformed`. Its sibling `MqhsapMiniPanel` has the same pattern. The topic table actions go through `com.calvovia.common.gui.Tracer.DebugLog`. `PlainTextPanel` uses a third variant, `com.calvovia.common.toolkit.logging.Tracer.log`. The cause is that there are three `Tracer` types in different packages, each chosen file by file.

The plan is to point every caller at a single class, `com.calvovia.common.ui.util.DebugLog`, which exposes a static `log(tag, method, message)`. It takes the same three-argument shape the nested `Tracer.DebugLog` already had, so each `Tracer.DebugLog` call site only loses its `Tracer.` prefix and needs a new import. I could instead keep `Tracer` and re-export, or add a facade in each old package. That would leave the three-way split in place, so I prefer one import everywhere. I keep the arguments exactly as they are, including the slightly mismatched method labels such as "getMQCIH" inside `buildMqcih` and "getCICSIMSObject" inside `getCicsImsObject`. Renaming those would change log output, and it isn't the point of this work.

In this file the only edits are the import and the eight call sites. Nothing else references `Tracer`, so the old import can go entirely. The IOException path in `getInternalHeader` still only logs and returns whatever bytes were written. The same swap is needed in `MqhsapMiniPanel`, `PlainTextPanel`, and the `CreateTopicTableAction` and `UpdateTopicTableAction` classes. In the create action the renderer imports also move to `com.calvovia.app.core.renderer`, so those imports need updating together with the logging one. I still need to grep for other users of the old `Tracer` classes before deciding whether any of them can be deleted.

Testing is mostly compile-level: the project must build with no remaining references to the old `Tracer` in these files. A useful check is that `DebugLog.log` receives the same tag, method and message strings as before. One way is to capture output while constructing `MqcihMiniPanel` and calling `setDefaultValues` and `getInternalHeader`, then confirm the entries match. `getInternalHeader` should still return the same bytes.